Exception reporting and logging are spread over several packages that do the same job under different names: crashreport, aa, tracker and reporter for the exception reporter, and logging.Logger, logger.AppLogger, fa and AppLogger for the logger. Callers depend on whichever one they happened to import. Every caller should go through one exception reporter and one logger, so the behaviour stays consistent and the duplicates can go away.

RiskDeviceprintHelper imports crashreport.ExceptionReporter and logging.Logger. It calls Logger.e(TAG, ...) in init, logout and the getExtraData callback of the INewtonExtraDataListener that registerExtraDataListener sets up. The rest of the codebase is moving to a single reporting.ExceptionReporter object, which logs the stack under the ExceptionKind name through logging.Logger2, and to logging.Logger2 as the only logger. This class therefore needs to point at those two.

I have two options. I could alias the import to Logger2 under the old name Logger, as several Kotlin files do. That only works in Kotlin, and this is a Java file, so I switch the import and rename the three call sites to Logger2.e. That is also clearer to read. The ExceptionReporter import only changes package. Java callers in other files still need a look: they probably reach the reporter through INSTANCE or its @JvmStatic report, and any call to a method the new object doesn't have would fail to compile. A build is the real test. After that, a quick check that the "init" and "logoutVendor" log lines still come out under TAG is enough.